The TalviZo dashboard code in app.dashboard2 does not build. The activity expects a BLE-scan step it can hand to a coroutine launcher, and the "unable to find product" error reference does not resolve. Scanning must compile and behave as before.

Today the file has only the suspend function talviZoScanLeDevicesContinuation. It runs the scan with delays and then calls updateScreenState with ConnectionState.ConnectionFailed(R.string.unable_to_find_product), unless the coroutine is cancelled first. It uses R without importing com.lorriro.smartv2.R, so that reference fails. The activity already imports app.dashboard2.TalviZoScanLeDevicesContinuation as a type, but nothing in this package declares it. I will add the R import and a small class that wraps the view model and implements suspend (CoroutineScope) -> Unit. A value of that type can be passed straight as a launch block.

I could instead have the activity launch a lambda that calls the function. But it already imports the class by name, and the TalviZoFinishAction and TalviZoRefreshAction classes follow the same callable-object pattern. The class ignores the scope parameter and only forwards to the existing function, so scan behaviour stays the same. I still need to check how the activity launches it and keeps the job for cancellation. A test should confirm that invoking the object ends in ConnectionFailed with unable_to_find_product when no device is found, and that cancelling the job before then stops that state from being posted.